The selector that reduces a list of loaded long values to one number calls CollectionsKt.t, whose name does not say which element it returns. The result should be the largest loaded value, or 0 when there is none, matching how other peak-count call sites read.

Today invoke unwraps each Loaded in input order into a list and passes it to CollectionsKt.t. A null result falls back to 0L. Nobody reading the code can tell which element t chooses. Sibling code that computes peaks is moving to the standard maxOrNull: HourlyCountCombiner's peak over countsMap.values(), and the monthly maximum in SeasonChartView. So I'll call CollectionsKt.maxOrNull here too, and update the doc comment so it names that call. I'll cast the list to Iterable<Long> so the comparable overload is chosen. The class name LastLongSelector suggests "last" rather than "max". That mismatch still needs a look, but I'm leaving the name alone for now.

The empty-input path stays the same: maxOrNull returns null and the method returns 0L. Tests should pin three things. An empty input gives 0. A list with the largest value in the middle gives that value, so the result doesn't depend on position. A single-element list gives that element.